The vault screens build their state and click handlers from helper classes with opaque short names such as c.f_2, c0.l_2, c0.v_2, c.b_2, c0.m_2 and i0.e0_2. Someone reading the PIN pad, settings or viewer code cannot tell from a call site whether a helper creates initial state, handles a click, draws a title, restarts a composable or handles a gesture. These classes should carry names that say what they do, and every call site should be updated to match. This is for readability only: no behaviour, keys or tag numbers may change.

Today VaultScreensKt uses a few multi-purpose helper classes, each switched by an integer tag. For state that is remembered, it calls new c.f_2(n) with tags 14 through 25 as the initializer passed to l1.l_2.d, for example for the index state, the delete confirmation flag, the PIN digits, firstPin, mismatch and showErase. For click and dismiss callbacks it calls new c0.l_2(state, n), which captures a v0_2 state along with a tag. The title lambdas for change PIN, about, privacy policy and originals wrap new c0.v_2(n). The recompose scope at the end of one composable is set to new c.b_2(active, modifier, changed, 3). The export action for a selection is new c0.m_2(actions, selected, selection, 4), and the zoom gesture is new i0.e0_2(1, scale, offset). None of these names says what the class is for, so each call site has to be traced back before it can be understood.

What I want is a rename, with no redesign. The names I pick describe the role the class plays at these call sites: StateInitializers, StateClickHandlers, TitleComposables, FlagRecomposer, ExportSelectionAction and ZoomPointerInput. I am not splitting the tag-switched classes into one class per case. Splitting would be cleaner in theory, but it would touch every branch and every caller across the project and would risk changing how the composer caches these objects. Keeping one class per role with the same constructor arguments keeps each call site exactly as it is apart from the type name.

The details that must stay the same are the integers. Every tag passed in, such as 17 through 20 for the titles, 19 through 29 for the click handlers and 13 through 25 for the initializers, selects a branch, so a mistyped number would quietly wire the wrong behaviour to a button. The i1.g_2 keys like -1157442680 and the l1.l_2.d flags like 48 also stay as they are. The composer.f and composer.L checks around each cached object do not change, so caching works as before. The class and package of each helper stay put (c, c0, i0). Only the simple name changes, so package-level visibility is unaffected.

Because these helpers are shared, other files have to follow. SettingsScreenKt builds c.f_2(13) and c0.l_2 with tags 11 through 14, and DialogContent builds c0.l_2 with tag 27. Both need the new names. Comments that mention the old names, such as the one in DialogContent about the handler with tag 27, should be updated so they do not point at a class that no longer exists. The same pass can give readable names to other opaque helpers nearby, such as the options-dialog recomposer in i1, the notice task in f0 and the navigation wrapper in e6, and to the fields of the kind-switched z0_2 class. I still need to search the whole project for any remaining reference, including reflection or string uses, which a plain compile would not catch.

The only edge case that matters is a collision. If a class with the chosen name already exists in the same package, the rename would fail or, worse, resolve to the wrong type. I will check each target package before renaming. I will also confirm that the generics and casts at the call sites still line up, for example the cast to t5.a_2 and the (t5.a_2) cached... pattern, since the constructors keep the same arity.

For tests, the build succeeding is the first gate. Beyond that, I want to pin down that the behaviour is identical. The PIN pad should still append and erase digits through the handlers with tags 22 and 23. The erase and change-PIN dialogs should still open and dismiss through their tagged handlers. The selection export and delete actions should still fire. Pinch zoom in the viewer should still respond. A screenshot or UI test of the settings and vault screens taken before and after the rename would cover the title lambdas and catch any tag that was mixed up.